When an order lookup returns an empty page, the loading dialog stays on screen and nothing opens, so the user is stuck. Separately, a progress dialog can still be shown after the activity's state is saved whenever no fragment with that tag exists, which risks a crash. Empty results should just close the loading dialog, and progress dialogs should never be shown once state is saved.

Today `showProgressDialog` only bails out when `stateSaved` is true and a fragment with the given tag already exists. If state is saved and no such fragment exists, it still calls `simpleDialog.show(getSupportFragmentManager(), tag)`. That is a fragment transaction after `onSaveInstanceState`, which the support library rejects. The tag lookup does not help here, so I'll return null whenever `stateSaved` is set and update the doc comment to match. Callers already have to handle null, but I should check that each of them does so whenever state is saved, not only in the duplicate-tag case.

In the order `onSuccess` callback, a null or empty `PageOrder` skips navigation and does nothing else, so the loading dialog never goes away. I'll add an else branch that calls `resetForm()`, which probably dismisses the dialog. I need to confirm that it does and that it is safe to call when state is saved. Tests should cover two things: an empty page and a null page both dismiss the loader without navigating, and `showProgressDialog` returns null after state is saved even when no fragment has that tag.